The HAC detail screen fragment still refers to members and classes under unclear short names: a bare argument bundle field, one-letter methods for string lookup, the host activity and view teardown, a one-letter phone helper, and an old location for AppUtils. The rest of the app now uses the normal Fragment API, MyApplication.Companion and the phone-number library under their real names, so this screen is out of step and hard to read or build against. Please bring it in line without changing what the screen shows: the same rows, labels, date format and phone display for both card types.

Right now onCreateView reads its arguments from a field called j_2, looks up every label through x(...), passes g() to the LinearLayoutManager, and overrides a method O() that only calls super. The phone rows use a class e obtained with e.c(), call k(phone, "ID") on it and read a field f from the result. The date helper is typed as AppUtilsOps from app.util.AppUtils, and the locale comes from MyApplication.companion. None of these names say what they do. The neighbouring HacVisitFragment has the same pattern, and other screens already call MyApplication.Companion.getInstance() and import AppUtils from app.context, so this fragment is the odd one out.

The cause is just naming: every one of these calls has a plain meaning in the Fragment API or in libphonenumber. j_2 is the argument bundle, so getArguments(). x(id) is getString(id). g() is getActivity(). O() is the lifecycle hook that only delegates to super, and onDestroyView() is the name I expect the base class to call; I still need to confirm LocaleFragment does not declare its own O() that something else relies on. e.c() is PhoneNumberUtil.getInstance(), k(text, region) is parse, and f on the parsed number is the national number, so the display becomes "0" followed by getNationalNumber(). The date helper becomes AppUtils.Companion from app.context, still calling viewDateApp with "yyyy-MM-dd HH:mm".

I prefer renaming call by call over any wider rework, such as folding the two near-identical type branches into one table, because the point is that the screen behaves exactly as before. The two phone branches differ on purpose: type 1 starts at "-" and falls back to the raw text on a parse failure, while the other type only replaces an empty or "null" value with "-" and keeps the raw string when parsing fails. I keep both shapes and only change the names inside them. The same goes for the gender label, where only gender 2 gets the female string and null or any other value gets the male one.

Edge cases I want to keep exactly as they are. A missing bundle or a bundle without "hacdata" still leaves hacType at 1. String.valueOf on a null phone still gives "null", which is caught by the same check. getNationalNumber returns a long, so a leading zero the user typed is dropped and the "0" prefix puts one back; that matches what reading f did. getActivity() can be null if the view is built while detached, but that was already true with g(), and LinearLayoutManager gets the same value as before.

Alongside this, HacVisitFragment needs the same renames for its argument bundle, locale lookup, layout manager context and teardown hook, and the imports here switch from app.util.AppUtils and the one-letter phone class to app.context.AppUtils and com.google.i18n.phonenumbers.PhoneNumberUtil. I should check that nothing else in the project still imports app.util.AppUtils.AppUtilsOps or calls the old short names on these fragments.

A test should pin the visible output: for type 1, a number like "+62812..." shows as "0812...", an empty or null phone shows "-", and unparsable text is shown unchanged; for the other type, the same "0" prefix on success and the raw text kept on failure. It should also check the gender suffix for 2, null and another value, the arrival date formatting, and that a missing "hacdata" argument yields the type 1 layout.